Several gakno print batches, the 分納納付書, 納付書, 督促状 and 引落通知書 ones among them, run from screens that offer no print-method choice. Each one carries its own copy of a pre-processing override that defaults an empty print mode to a PDF preview. The common print batch should itself treat an unset print mode as a preview, so these duplicate overrides can go.

Today GknoBnfpPrintBatchImpl and its siblings (Nofp, Tksp, Hotp) each override printPreProcess. When getPrintMode() is null they set PrintMode.DATA, and when getPreviewPrintFormat() is null they set PreviewPrintFormat.PDF. The reason is that AbstractPrintBatch runs getPrintInfo().getPrintMode().equals(PrintMode.PRINTOUT), which throws on a null mode. The real fault sits in that comparison. I make it null-safe by swapping it to PrintMode.PRINTOUT.equals(getPrintMode()), so a missing mode falls into the preview branch. With that in place, the overrides in these four classes are redundant copies and I delete them, along with their PreviewPrintFormat and PrintMode imports.

One edge case needs care. The overrides also defaulted the preview format to PDF, and the base comparison change does nothing about that. I still need to check how the preview path handles a null getPreviewPrintFormat(), and whether it already defaults to PDF or needs a default added. A test should run each of these batches with no print mode and no format set, and confirm there is no NullPointerException and that a PDF preview comes out. A second test should confirm that PRINTOUT still goes to printServer.